Document synchronization has two problems. When it expands a reference to find attached documents, it misses DMT documents because the type name in the search pattern has the wrong casing. It also reports the wrong number in the "removed documents" success message, showing how many documents were meant to be detached rather than how many actually were. Both should be corrected so that every DMT document is found and the count is accurate.

The type pattern passed to getExpansionIterator is built from type_Document, type_GenericDocument and two DMT types. Each DMT type gets a VPLMtyp/ prefix when MappingManager.nameMapping() is on. The second DMT type is written as PLMDmtDocument, but the schema type is probably PLMDMTDocument, with DMT in capitals as in PLMDMT_DocCustom next to it. If the casing does not match, that type is silently left out of the expansion, so its documents are never synchronized or detached. I need to fix the spelling in both the mapped and the unmapped branch, because a fix in only one branch would keep the bug for the other name-mapping setting. I should still confirm the exact type name in the schema.

Further down, the success message emxDocumentSynchro.Success.RemovedDocument is built from numbertodetach, and the same value guards it with a non-zero check. numbertodetach is a planned count. If some detaches fail, the message overstates the result, or it appears even when nothing was removed. Using detached for both the guard and the message argument makes the report reflect what really happened. I should check that detached is incremented only on successful detaches. A test should check that PLMDMTDocument objects are returned with name mapping both on and off. It should also check that a partial failure reports only the documents that were actually removed, and that no removal message appears when none succeed.